When a TintableImageButton or TintableTextView gets a tint from its layout attributes (tintList or drawableTintList), the tint is stored but never shown. A single colour set in XML has no visible effect. Inflated views should show their tint right away, just as they do after setColorFilter(ColorStateList).

Right now init reads the tint from the TypedArray only when attrs is non-null, stores it in the tint field and recycles the array. Nothing then pushes that tint onto the image or the compound drawables. So a colour given in the layout does nothing until something else calls updateTintColor, probably via setColorFilter or a state change. That is especially plain for a single colour with no state variation. The fix is to call updateTintColor right after reading the attribute, only when tint is non-null, so views built in code keep their null tint. A simpler option, routing through setColorFilter(ColorStateList), might have side effects while the view is still being built, so I call the existing update method directly. It still needs a look whether it copes with drawables that are not set yet.

TintableTextView has the same gap with drawableTintList, so it gets the same fix, and both Javadoc comments should say the tint is applied as well as read. A Robolectric test should check two things. A button inflated with tintList "#FF0000" should report a SRC_IN red PorterDuffColorFilter. A text view with a white drawableLeft and a red drawableTintList should draw that drawable red.